The main screen's customs tabs (customs, Beijing customs and verify) don't reliably work. The verify tab is rebuilt every time the controls are set up and never gets its callback to the activity. When a customs fragment attaches, the activity wires up a stored field rather than the fragment that actually attached. These tabs should be wired the same way as the others, so that tab switching and callbacks reach the live fragment.

Where the controls are created, `verifyControl` is null-checked and built if missing. The very next statement then assigns a fresh `new VerifyControl()` anyway. That throws away any existing instance, and the new one never gets `setControlCb(this)`. The fix is to replace that second construction with a `setControlCb(this)` call, which fits the null-check pattern the surrounding code uses. I should check whether the customs and Beijing customs controls get their callback set nearby too.

In the fragment-attach dispatch, the `TalkControl` and `ContactControl` branches pass the attached fragment, cast to its type. The `CustomsControl`, `BjCustomsControl` and `VerifyControl` branches pass the activity's fields instead. After the fragment manager restores fragments, or while a field is still null or stale, those fields are probably not the instance being attached. So I'll cast `fragment` in those three branches as well.

A test should log in as a non-Beijing user and open the third tab. It should check that a `CustomsControl` is attached and no `VerifyControl` is, and that switching tabs by tapping and by swiping both keep the selection state right.